When a card read returns an empty result after a non-eID card has been seen, the read flag stays cleared. Later reads then go wrong: an empty result falls into the success path instead of being reported as a failure. The flag should always be reset on an empty result, in both the signing read and the HMAC read.

In both the sign-data read and testBizHMAC, the empty-result branch is guarded by `"{}".equals(cardInfo.toString()) && flag_read`. That combined condition controls two things: whether message 2 goes out and whether flag_read is set back to true. When a non-eID card has already sent message 1 and cleared flag_read, the whole branch is skipped. The flag is never restored, and an empty cardInfo drops into the else path as though it were valid data.

I'll split the condition. The outer check is only the empty result. Inside it, message 2 is sent only if flag_read is true, and flag_read = true runs whenever the result is empty. This keeps the intended suppression of a second failure message while making sure the flag always resets. The same edit applies to both methods.

A test should cover three cases. An empty result with flag_read false sends no message 2, resets the flag, and does not enter the else branch. An empty result with flag_read true sends message 2. A non-empty result still takes the else path.